The offer details test checks that the $contactus$ placeholder in an offer's remarks turns into a label, but it only looks at the rendered text. It never checks that the label actually takes the user anywhere. I want the test to confirm that tapping that label opens the Contact Us screen, so a broken link gets caught rather than passing unnoticed.

Right now the test reads `screen.binding.remarks` as a plain string. It asserts that the text starts with "Hi Asha Tester, show this at the counter.", which covers the `$name$` substitution. Nothing covers the `$contactus$` part beyond the comment saying it becomes a linked label. If the span were dropped, or its click handler pointed at the wrong screen, the test would still pass. I'd rather exercise the real behaviour than inspect span types or URLs. The remarks text should be a `Spanned`, so I can pull the `ClickableSpan` instances over the full length of the view, invoke `onClick` on the first one with the remarks view, and then ask Robolectric's shadow of the activity for the next started activity.

The test should pin down that the component class name equals `ContactUsActivity`. That needs imports for `Spanned`, `ClickableSpan` and `ContactUsActivity`. Taking index 0 assumes the remarks hold exactly one clickable span, or that the contact-us one comes first. That seems reasonable for this fixture, but it's probably worth a look if the fixture ever gains other links. The cast will fail loudly if the text isn't spanned, which is acceptable as a test failure. No production code should need to change.